The reminder detail screen lets a user set a reminder's text, when it rings and how it repeats, but not whom it reminds. Tapping the members field does nothing useful, so a user cannot pick friends from the member picker, see them listed on the reminder, or have them saved with it. We want picking recipients to work end to end. The chosen people should appear on the reminder when it is reopened. The remind tests should cover this, so that recipients stay kept with the reminder when it is saved and shown again.

Today RemindDetailView binds the text input, the time row and the repeat row. It edits a copy of the reminder and hands that copy to the remind manager on save. The members text view exists in the layout, but nothing wires it up. The reminder does carry hotkeys, and I can use those as the recipients. The test helper newReminder only types the text and picks a day, from the menu through two dialog OKs, then saves.

The member picker is a separate activity, so the choice cannot come back through a plain callback on the view. I plan to open it through ActivitySwitcher.openSelectMember with a RemindSelectItem that carries the reminder's id and its current hotkeys. Before opening, I seed the manager's item for that id with the current hotkeys and set a picking flag. When the view comes back in onShow, I copy the manager item's hotkeys onto my copy of the reminder and refresh the names. Passing the choice through the manager keeps the edit on the copy until save, the same way the other fields behave. The flag keeps an ordinary onShow from overwriting the copy. One case still needs a look: a new reminder's id before it is first saved. The manager item is keyed on that id, so it has to be stable.

The members line shows the recipients' names separated by commas, built from the hotkeys. An empty list should probably leave the line blank rather than fail. The picker's own screens and the save path should already carry hotkeys, but that needs a look.

For tests, newReminder gains a recipient argument, and the existing cases pass null so their flow stays unchanged. The new q65 case picks "Bob" under "Friends" and confirms with "OK(1)". It checks that the name shows on the detail screen before saving. After saving, it reopens the reminder from the list and expects both "Bring the map" and "Bob". That pins down that the recipient is kept with the saved reminder, not just displayed.